In the seeded menu data, 案件登记 (case registration) is now id 3 and has the lowest index order. The super administrator's login and menu tests still expect menu id 1 to open first and the menus to come back as 1, 2, 3, 4. Those expectations need to match the current seed so the business tests pass again.

The login test checks three things about the menus: the seeded administrator gets four menus, the 案件登记 menu has indexFlag 1, and every other menu has indexFlag 0. It identifies that menu by id 1L. Its comment also says 案件登记 is id 1. The seeded menus have been renumbered: 案件登记 is now id 3, and the case menus (3 and 4) come before 1 and 2 in index order. The new gateway CaseTest probably depends on this, since it queries the case list with menuId 3 and the mechanism list with menuId 4. So the assertion and its comment are stale. I will not reorder the seed to fit the old test; I will move the expected id to 3L.

RoleMenuTest changes for the same reason. getUserMenu(1L) now returns ids in the order 3, 4, 1, 2, not ascending. The ordering assertion there must follow that. The login test should still check that the menu with the lowest index order is the only one flagged as the landing page. The menu-name message stays on each assertion so a failure shows which menu broke.